Tapping a row on a channel page of the playlist screen should do something clear and predictable. The tapped track should start playing in that page's channel. Tapping the row that is already playing should pause it, and tapping again should resume it. Today the fragment does not define this for a playlist item, so the page does not act as a player list. Both the initial load and a reload should also build the list rows the same way.

The row handler in PlayListFragment already passes `holder.getItem()` to `onItemSelected`, but the fragment defines no handling for a `PlayListItem`. The call probably resolves, if at all, to the generic `PlayListView` callback, which has no notion of playback. I'm adding a private `onItemSelected(PlayListItem)` that compares `PlayListManager.getPlayingItemId()` with `item.getItemId()`. On a match it calls `PlaybackControl.togglePlayback()`. Otherwise it calls `PlaybackControl.playChannelTrack(channelId, item.getItemId())`. I'm using the fragment's own `channelId` so the track plays in the channel this page shows, not whichever channel has focus. Item ids look like longs, since `getItemState` takes a long, so `==` compares values here and not references. When nothing is playing, the playing id probably won't match any row, so the tap falls through to a normal play. I should confirm what sentinel `getPlayingItemId` returns in that case.

Separately, both `loadPlayListItems` (the deferred io path) and `loadPlayList` turn the manager's items into holders through `StreamSession.toHolders`. I'm switching both to `PlayListItemWrapper.wrapItems` so the two paths stay identical, and I'm importing `PlaybackControl`.

Tests should check three things. Tapping a row that isn't playing requests that exact channel and item id. Tapping the playing row toggles and does not restart the track. Both load paths yield the same holders for the same channel.